The login branch of ViewModelLaunchAction, which starts the OTP submission for a LoginViewModel, no longer matches how OtpSubmitAction is built and called, so the class cannot take part in the build. The partner search route should use it for dismissal again. The submission must still run in the view model's scope and be cancelled when the view model is cleared.

Today the LoginViewModel branch calls BuildersKt.launch$default on viewModelScope and passes a new OtpSubmitAction(viewModel, null) as the coroutine body. That treats OtpSubmitAction as a suspend lambda with a trailing continuation argument. LoginViewModel now launches it differently: it builds it from the view model alone and calls its suspend submit(). So the old constructor call probably no longer compiles. This is likely why the route content still inlines its own navigateUp lambda and keeps the group out of the build. I will match LoginViewModel's use. The body becomes a Function2 lambda that builds OtpSubmitAction(viewModel) and calls submit, passing the continuation it gets.

I could have kept launch$default with a default mask. I prefer calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same defaults, and no bitmask has to be read. The launch still targets viewModelScope, so the cancellation comment stays true. PartnerSearchRouteContent then sets onDismiss to ViewModelLaunchAction(fragment, 0), and its findNavController import goes away. A test should check that invoking the login kind calls submit once inside viewModelScope, and that kind 0 still navigates up.